The reversal form for consumables in-storage orders lets the user edit the quantity per line before submitting. When a line is changed to 0, the app has to refuse to submit. It must not quietly reverse that line at the count it showed before the edit, because that would cut stock the user never meant to touch. No test covers this case today. I want the zero-quantity case pinned down end to end: the user is told which item is wrong, the form stays open, no reversal record is created and stock does not move.

The test class already drives the whole consumables flow through the UI. An existing case submits a reversal and then checks the resulting hcAntiInStorage record (inType 1) and the stock levels for G001 and G002. The risky path, though, is a line edited down to 0. If the reversal screen reads the quantity from the line's original data rather than the edited field, or treats 0 as "unchanged", it would send the old count. I still need to confirm in AddHcManageReversalInStorageActivity that a zero is checked before anything is sent. If it isn't, this test should fail and show where the fix belongs.

I'll build the scenario the same way the existing tests do, not by seeding backend data directly, so the reversal screen loads exactly as a user would see it. Open consumables and start a new order for "A4 paper". Enter 5 with a unique batch, "Z" plus System.nanoTime(), so stock checks can't collide with other tests. Put a remark containing the batch and publish. The remark then lets Backend.find return the order's serialNo. From there I tap the order in the list and wait for HcManageInStorageOrderDetailActivity to show the item. Then I press btnNoSigantureReversal and wait for the reversal form to load "A4 paper".

On the reversal form I set the line's tvInStorageNum to "0", give it a distinct remark and press btnPublic. Nothing useful becomes true when the form is refused, so a condition wait won't work. I'll idle a fixed 2000 ms and then assert. The test should check four things. First, the top activity is still the same reversal form. Second, the latest toast equals prompt_hc_item_head plus the quoted item name plus prompt_hc_item_reversal_number_end, built from string resources so it survives translation. Third, no hcAntiInStorage record with the reversal remark exists, which needs assertNull imported. Fourth, stock for W01/G001 under the batch is still exactly 5.

Checking the backend record and the stock, not just the toast, is the point. A toast followed by a submission anyway would still be the bug I'm guarding against. Using a separate AppHost name keeps this run isolated from the others.